The debounced posting of Net138 code events can misbehave when responses arrive on several threads at once. A stale or duplicate event may be delivered, or a runnable can be lost. Only the final bean should ever be posted, however concurrent the callers.

Right now `postNet138CodeEventDebounced` writes `pendingNet138Bean` and `debounceRunnable` without any guard. It removes the old callback and builds a new runnable, and only then calls `postDelayed` with `debounceRunnable!!`. Network responses probably arrive on background threads, so two callers can interleave. One may remove the other's callback just before that runnable is replaced, or the `!!` may read a field that another thread has just changed. That can leave an orphaned runnable still scheduled, or post twice. The runnable itself runs on the main handler and clears both fields, which also races with a caller that is setting them.

I'll lock on the helper object around the whole update, the `postDelayed` call included, so the scheduled runnable is always the one stored. I'll take the same lock inside the runnable's body so that reading, posting and clearing are atomic relative to new calls. A plain lock is simpler here than atomics, because two fields have to change together. `postValue` inside the lock is cheap. A test should fire many calls from several threads and assert exactly one emission with the last bean.